The room prize history screen imports several classes through short, unclear package names such as f, ge, jc and cj. The same classes are also imported under different short names in sibling files. These imports should point at the real libraries and at the shared project packages that the rest of the app is moving to, so the screen compiles against one consistent set of classes.

Right now this activity takes NonNull and Nullable from a package named f and RefreshLayout from jc. It takes ImageLoader from cj and GoodsManager from ge. PageBean and GoodsItemBean come from the com.telvavan.yindui tree. Neighbouring files, such as the private chat, prize history and chat bubble views, are being moved over to androidx.annotation, the smartrefresh RefreshLayout, app.image.ImageLoader and app.gift2.GoodsManager. They also use the com.brarito.guigui locations for PageBean and GoodsItemBean. If this file keeps the old names, it ends up mixing types with those files, and the compile breaks wherever a GoodsItemBean or RefreshLayout crosses between them.

I am only rewriting imports. The class simple names stay the same, so the body should need no edits, unlike PrizeHistoryActivity, which used mangled annotation names like j0_2 inline. I leave cj.DateUtils, cj.ViewClickBinder, od.EasyAdapter and the telvavan binding classes as they are. Other files still use those, and their new homes are not settled. WinningHistoryBean also stays in the telvavan lantaren package for now. The check is that the module compiles. The refresh and load-more callbacks in this activity should still match whatever RefreshLayout type EasyRecyclerAndHolderView's listener expects, which probably now means the smartrefresh interface.